The new task dialog in the live app offers a 7-day sign-in and daily tasks. Signing in for today and claiming a finished task's reward both go over the live socket, but the client has no way to ask for today's sign-in. It also ignores the server's answer to either request. As a result, a tap on "sign in" or "claim" never updates the dialog. The reward is not shown as claimed and the day is not marked as signed. The dialog should reflect the server's answer as soon as it arrives.

BaseSocket reads one JSON line at a time from the socket. It takes the "cmd" and the "data" object. It handles only LOGIN, which goes to onLogin, and CASH_4_CHARGE with a "cash" field, which updates the user's balance. Every other command falls through and is dropped. There is no command number for claiming a task reward or for the daily sign-in, and no sender for the sign-in. That is why the dialog can never learn the outcome.

I am adding two constants, TASK_REWARD (3017) and USER_SIGN (3018), plus a userSign() method that sends USER_SIGN with no arguments, in the same style as the existing notify-status sender. Claiming a reward takes the task id; I would expect the dialog or adapter to send that through the existing sendMsg. Both answers should have the same shape, so I parse the data into a TaskActiveReward and post it on EventBus. This is the same route EventLogin already takes. The dialog registers on EventBus, so it can update itself without the socket knowing the UI exists. While I'm in the loop, I read cmd once into a local instead of parsing it on every branch.

One edge case: when "data" is missing, it falls back to an empty JsonObject, so subscribers may get a TaskActiveReward with default fields. The dialog probably needs to tolerate that. The TaskActiveReward model and the dialog's subscriber are part of this work. A test should push 3017 and 3018 answers through a backend stub and check that the task row shows as claimed and today's sign-in shows as signed.